The friend search screen calls opaque one-letter methods on the action bar and the search view (`a("")`, `a()`). It is unclear what these calls do, and they break whenever the support library changes. The title clearing and search field expansion should use the library's real, readable API.

In `SearchFriendsActivity`, the setup code calls `getSupportActionBar().a("")` to blank the toolbar title. In the menu creation code it calls `searchView.a()` right after setting the query listener. From how they are used, the first probably clears the title and the second probably expands the search view in place. Their names say nothing, and they depend on internal naming that other code cannot rely on. I'm replacing them with `setTitle("")` and `onActionViewExpanded()`, which are the public methods matching that intent. I'm not dropping the `searchView` call and relying only on `expandActionView()` on the menu item. The two do different jobs: one expands the view itself, the other expands the menu item.

The `b(true)` call just above is equally unclear and probably stands for `setDisplayHomeAsUpEnabled`. I leave it alone here, but it still needs a look. Only this file changes, but the rest of the project probably has similar calls. A test should check that the toolbar title is empty and that the search field is open with the hint and listener attached when the menu appears.